The installments flow presenter no longer matches its view contract: `openFlow` still calls `showDetail`, `showInfo`, `showPaid` and `showMain`. Each of the four flow values needs to drive the view's current calls, so the screen compiles again and reacts to each flow.

Today `openFlow` maps DETAIL, INFO, PAID and MAIN to four dedicated view methods. Any other flow value falls to `else -> Unit` and leaves the view untouched. The view side has probably been reworked, as several other view interfaces in this batch have, and those dedicated methods are no longer the calls the presenter should make. The new mapping is DETAIL to `close()`, INFO to `showEmpty()`, PAID to `hideProgress()` and MAIN to `showProgress()`.

I keep the single `when` and just retarget the branches. I don't add a new dispatch layer or extra view methods. Keeping the `else -> Unit` branch and its comment preserves the rule that unlisted flows leave the view unchanged. I still need to check that the view interface and its implementations declare all four of these methods. A test should check that each of the four flows triggers exactly its one view call, and that any other flow causes no view interaction.